The phrase list's click handlers call the row holder, the adapter and the translator through short names like c() and b() whose meaning is unclear. They do not match the named APIs of the RecyclerView, ExoPlayer and Realm libraries the rest of the phrase list is moving to. The native-text tap handler should compile against those libraries and read clearly, with tap, sound and reveal behaviour unchanged.

Right now the native-text click listener reads the row position with holder.c() and refreshes the previously selected row with adapter.b(selectedPosition). It fetches the foreign string with translator.getText. It uses that position for clickCount and playSound. It also uses it to decide whether to reveal this row's foreign text. The adapter is being moved onto RecyclerView.Adapter with RecyclerView.ViewHolder, and its bind method becomes onBindViewHolder. Once that happens, c() and b() mean nothing, so these calls have to become getAdapterPosition() and notifyItemChanged(). The formatter call is probably renamed to formatText along with the adapter's own bind code. I'll check that in the formatter class.

I'm keeping the logic exactly as it is and only renaming the calls. The foreign, row and share listeners repeat the same reveal block. Pulling it into a shared helper is tempting, but that would mix a refactor into what should stay a straight rename. So I'm making the identical substitution in all four listeners and keeping them in step. A test should pin down two cases while foreign text is hidden. Tapping a different row should notify the old selectedPosition, show this row's foreign text and update selectedPosition. Tapping the same row when its text is blank should reveal it again. playSound should receive the holder's adapter position.